The friends tests cover the address book and the contact match, but nothing checks that the following list, the fan list and the blacklist actually show who they should. A regression in any of those three screens would go unnoticed. I want a test that sets up a small social graph: one member followed by another, that member following a third, and a fourth member blacklisted. It should then open each list the way a user would and confirm the right people appear. The blacklist should hold exactly one entry. Following through the app's request is also repeated inline and should be shared.

Today the address-book test follows another member by calling RequestCentre.addFollow inline. It uses a one-element boolean array that the SportCallback sets from data.getResult().isSuccess(), then waits on it with waitFor. That is fine for one call, but the new G6 scenario needs two follows made under different logins. Copying the same block twice more would bury the test's intent. So I pull it into a static helper, follow(mid), that does exactly what the inline code did, and switch the existing test to use it. Its behaviour there stays as it was.

For the new test, the order of sign-ups and logins matters. signUp probably leaves the new member logged in, so I sign up 关注乙, 拉黑丁 and 列表甲, and sign up 粉丝丙 last. While still logged in as 粉丝丙, I follow 列表甲, which makes 粉丝丙 a fan of 甲. Then I log in as 甲, follow 乙 and blacklist 丁. There is only one blacklist call, so I keep it inline with the same array-and-waitFor pattern rather than adding a second helper. If signUp turns out not to log the new member in, this ordering needs another look.

The navigation follows the real UI. From the messages tab I open 通讯录 to reach AddressBookActivity. "我的关注" and "我的粉丝" both open MyAttentionActivity, so I open them in turn from the book, and waitFor checks that 关注乙 and 粉丝丙 appear. For the blacklist I go to the 我 tab (textview_tab_me), then 设置, then linearLayout_safe, then linearLayout_black_people. That last screen is also a MyAttentionActivity, and I wait there for 拉黑丁. The data arrives asynchronously, so each appearance check is a waitFor, not an immediate assert.

What the test pins down is that each list comes from the right relation. Following holds the person 甲 follows and fans holds the person following 甲. The final assertion is that the blacklist adapter on list_view has exactly one item. That catches a blacklist screen that mixes in followed or fan members, which a plain "shows" check would miss. I use new phone numbers in the 139000005xx range so the test does not collide with members that other tests create.